Notice lists (quan notices, order-checked notices, subscribe notices) do not respond properly to row interactions. Their adapters pick up the item delegate too early, before it has been assigned, and the lists also wait for a manual pull before showing anything. Rows should use the real delegate, and the first page should load as soon as the view is ready.

Right now QuanNoticeView builds QuanNoticeAdapter with controller and delegate during view setup, just after finding the XListView. A comment there even says the delegate must be set before setup runs. Delegates are probably assigned later, though, so the adapter captures whatever delegate holds at that moment, likely null. setModel only stores the model. The same pattern exists in OrderCheckedNoticeView and SubscribeNoticeView.

I'll move adapter creation and setAdapter into setModel, since that is the point where the delegates are in place. Right after that I'll call xListView.autoRefresh() to load the first page. The refresh and load-more listeners depend on model, so starting a refresh any earlier could act on a null model. The same edit goes into the other two notice views, and the stale comment goes away. One edge case: calling setModel twice would rebuild the adapter and trigger a second refresh. A test should check that row clicks reach the delegate and that setModel starts exactly one refresh.